Several methods in the navigation view contract have parameter names that do not match what the values mean, which makes the interface misleading to read and to implement. For example, the next-distance update takes names suggesting visibility, direction text and next road name, the multi-route card takes "auto remove" and "exp id", and the speed update uses "return_result". Implementers rely on these names to know what each argument carries. The contract and its default view should name each parameter for what it actually is, with no change to method signatures or behaviour.

The view interface in DiDiNavigationContract declares methods whose parameter names look stale or copied from elsewhere. updateNextDistanceView(boolean visibility, String directionText, String nextRoadName) sits beside updateNextDistanceValue and updateNextRoadName, so the three parameters probably describe a distance readout instead: a flag for whether the distance is good, the distance text, and its unit text. Likewise updateDirectionIcon's second bitmap is called nextDtBitmap, showMultiRouteCard takes isAutoRemove and expId, the two high-speed status methods both take a generic visibility, updateSpeedStatus takes return_result, and updateVoiceAssistBtnStatus takes isOperation. DiDiNavigationDefaultView copies these names and forwards them to navFullView, so the confusion spreads to the implementation.

I am going to rename only the parameters: goodDistance, distance and unitText for the next-distance view; bigDirectionBitmap for the second direction icon; isDayStyle and routeId for the multi-route card; isBigViewMode and isImmersion for the high-speed methods; show for the speed status; and enable for the voice-assist button. I considered fixing the ambiguity more deeply, for instance with parameter objects or reordered arguments, but that would force every caller to change. A rename keeps the method signatures identical, so callers in the presenter layer compile and behave exactly as before. I still need to check that these new meanings agree with what navFullView and the callers actually pass, since a wrong name is worse than a vague one.

Java does not tie implementing parameter names to the interface, so other implementers of this view interface would still compile with the old names. I should look for them and rename them too, so the whole contract reads consistently. In DiDiNavigationDefaultView each override keeps its body and only uses the new names. updateSpeedStatus still forces navFullView.updateSpeedStatus(false, null) when option.speedBtnVisible is false, and the high-speed methods keep their null check on navFullView. Argument order in every forwarded call has to stay the same.

Behaviour should not change, so no new test is strictly needed. Still, a delegation test on the default view would be useful: each method should forward its arguments to navFullView in the same order, and updateSpeedStatus should send false and null when the speed button option is disabled. That test would catch an accidental swap, such as distance and unitText, made while editing the names.